The org ID (ZGID) that every API call sends is currently read from AppPreferences through a property-style accessor. It should be read from the Pref store instead, through an explicit call, so all callers, including the WhatsApp template preview dialog, send the right org ID.

Right now ZgidProvider exposes `zgid` as a @JvmStatic companion property. Its getter reads "ZGID" from AppPreferences on every access and turns a null into an empty string. The property syntax hides the fact that each use is a preferences lookup. I want the value to come from Pref, and I want it to be an ordinary function. I could just swap the store behind the existing getter, which would touch less code. But turning it into a function makes the per-call read visible at each call site. Java callers already reach it as getZgid() through @JvmStatic, so they probably keep working unchanged.

The contract stays the same. The result is never null, and a missing value gives "". Kotlin callers must move from `.zgid` to `getZgid()`. In this dialog that means the getMessageTemplate and replaceMessageTemplate calls. The other call sites in the view models, the GarteLor remote and the sync helper need the same change, and the compiler will flag any I miss. A test should check two things: an empty or missing ZGID yields "", and the template requests carry the stored value.